The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcast manager that it names with unclear single-letter identifiers: a type `android.support.v4.content.f`, obtained with `f.a(this)` and used through `a(intent)`. These names are not the support library's public API, so the service probably does not build against the real support library, and receivers never get the playlist events. The service should use the support library's local broadcast manager by its documented names, and receivers should keep getting the same intents, in-process, with the same actions, categories and extras.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.f`. It fills the field in `onCreate` with `f.a(this)`, and every broadcast goes out through `broadcastManager.a(...)`. That covers the save and error helper methods, the LOAD success and failure branches, and the EXPANDED broadcast in the expand path. What these one-letter names are meant to be is unclear. From how they are used (one instance per context, one method taking an Intent), they probably mean the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. As the names stand, nothing ties them to a real, documented API.

The fix I want is to use the documented names: the field type becomes `LocalBroadcastManager`, I obtain it with `getInstance(this)`, and every send call becomes `sendBroadcast`. One alternative would be to switch to `Context.sendBroadcast`, which would drop the dependency on the support library. I am not doing that, because it changes delivery from in-process to system-wide. Receivers registered on the local manager would then stop seeing these events, and playlist data would leave the app. Keeping the local manager keeps the delivery scope exactly as it is meant to be. I keep the fully qualified type name, so no import changes are needed.

Some things must stay exactly as they are. `getInstance` needs a context, so the instance is still obtained in `onCreate` and not in the constructor. The intents themselves are unchanged: same actions, `CATEGORY_DEFAULT`, and the FILENAME, PLAYLIST_ID and STATUS extras. The ordering also stays: `setCurrentPlaylist` runs before the LOADED and EXPANDED broadcasts, and the save runs after the EXPANDED broadcast. Receivers calling `getCurrentPlaylist` therefore still see the new playlist. Sibling playlist manager services use the same pattern and need the same renaming. The receivers that register for these actions probably also refer to the manager and should get a look.

A test should register a receiver on `LocalBroadcastManager.getInstance` for each action, drive the service, and check a few things. A successful LOAD should deliver FILENAME and PLAYLIST_ID. A failed load should deliver STATUS and FILENAME. EXPAND should deliver PLAYLIST_ID, and the current playlist should already be set when the broadcast arrives. Save and error should arrive with their extras, and PLAYLIST_ID should be left out when it is null. The test should also confirm that `onCreate` leaves the manager non-null before the first intent is handled.